In `sendViewCount`, a listener is declared as `KTNetRequestListener` and then cast back to `KTNetRequestAdapter` to pass into `TopicApi.playTopic`. That cast is noise and a lint warning. The call should type-check directly, with unchanged behaviour: a fire-and-forget view-count request whose result is ignored.

Right now `sendViewCount` builds an anonymous `KTNetRequestAdapter` with an empty `onNetRequestComplete`. It stores it in a variable typed as the `KTNetRequestListener` interface, then downcasts it to `KTNetRequestAdapter` at the `playTopic` call. That call probably wants the adapter type. The cast can't fail, because the object really is an adapter. But it only exists because the declaration throws type information away. I could widen `playTopic` to accept the interface instead, but that touches an API other callers may rely on. The smallest correct fix is to declare the local as `KTNetRequestAdapter` and drop the cast.

This belongs with the same cleanup elsewhere. The `(String)` casts on `getImagePaths().get(0)` in the topic list items go. So do the redundant `(BitmapDrawable)` casts in `ImageCropPage` where the target is a `Drawable`. There is no runtime change here, so compiling is the check. A test would only confirm that `playTopic` is still called with the topic id and `GameConfig.gameId`.